The PIN lock no longer fits the shared lock contract that the password, gesture and fingerprint locks now follow: password reads and writes and the menu label are overridden in a different form. The PIN lock needs to match the others so the lock module builds, without changing how it behaves.

Today LockPin overrides `password` as a Kotlin property. Its getter reads `pinPreference`. Its setter first writes `encryptPassword ?: ""` to preferences and then assigns `super.password`. It also overrides `getMenuText()` as a function that returns `lock_use_pin_unlock` through `LockManager.instance.mContext!!`, falling back to `super.getMenuText()`. LockPassword now overrides `getPassword(): String?` and `setPassword(String?)` as functions, LockGesture overrides `setPassword(String?)` as a function, and all three override `menuText` as a read-only property. The base `Lock` probably declares them that way, so LockPin's overrides no longer line up with it.

I'll turn the password accessors into `getPassword`/`setPassword` overrides and `menuText` into a `val` with a getter, keeping the same order of steps. The preference is written before `super.setPassword`, a null password is stored as an empty string, and the `!!` still throws if the manager's context is unset. The elvis fallback to `super.menuText` probably never fires, since `getString` returns a non-null value, but I'll leave it. Callers that use `.password` or `getMenuText()` on a PIN lock still need a look. A test should check three things: `setPassword(null)` reads back as an empty string, a saved PIN round-trips, and `menuText` returns the PIN label.